The product card no longer builds now that the shared card component has moved to its own package, alongside the theme helpers. It needs to compile against the relocated card again and look and behave exactly as before: same width, spacing and click handling.

ProductCard wraps its content in CardUK and passes the Modifier as the first positional argument. It has no import for CardUK, so it relied on the old location resolving without one. ActionCard imported it from app.ui.common and now uses cards.CardUK, so ProductCard needs that same import. While I'm here I'll pass the modifier by name. Other callers give onClick by name, and naming the modifier too keeps the call correct if the relocated CardUK's parameter order differs from what the positional call assumed. I'll also alias the app's R as Res, probably so this file's resource lookups match how the other moved UI files refer to resources. That still needs a look.

The sizing logic stays as is: the card width is 0.4 of screenWidthDp, converted from a Double without rounding, with 12 dp of end padding between cards in a row. Other files that still point at the old CardUK or getPrimaryColor locations need the same import update. A test should confirm ProductCard compiles against cards.CardUK, renders at the same width and end padding as before, and still calls onClick when tapped.